The host that binds the driver list screen into a ComposeView names its types and calls with short, unclear names such as m_2, c_2, v_2, T1_2, l_2, p_2, n_2.e and Y1.w_2.a. It is hard to tell what it does, hard to check against the Compose runtime and Kotlin library documentation, and out of step with the neighbouring driver and remote-search hosts. I want the same binding expressed through the public Compose and Kotlin APIs it really uses, so the code reads plainly and builds against those libraries. What users see must not change.

Today attach runs a null check on each of its eight arguments through l2.n_2.e, tagging each with the parameter name. It then sets a composition strategy from T1_2.c_2.b and passes setContent a lambda built by c_2.c(338882433, true, ...). Inside, content takes an m_2 composer and an int changed. It skips through composer.f() when the low two bits of changed equal 2 and composer.E() is true. Otherwise it calls DriverListHostKt.driverListScreen, with a trace start and end around the call, each guarded by K.p_2.G(). The bridge method i unpacks its two Object arguments and returns Y1.w_2.a.

Nothing here is wrong in behaviour. The trouble is that no reader can see what any of these names mean without tracing them elsewhere. From how they are used, and from the same pattern in the sibling files, m_2 is almost certainly Composer. E and f are getSkipping and skipToGroupEnd, and G, S and R are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. c_2.c is ComposableLambdaKt.composableLambdaInstance. l_2 and p_2 are Function1 and Function2, n_2.e is Intrinsics.checkNotNullParameter, and Y1.w_2.a is Unit.INSTANCE. v_2, the drivers type, is probably SnapshotStateList. T1_2.c_2.b is probably ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE. RemoteSearchDialogHost already imports ViewCompositionStrategy and uses it the same way, and it moves to that name too.

I could add aliases or comments next to the existing names, but that leaves two vocabularies in play. It also keeps the class out of line with RemoteSearchDialogHost, DriverListItemContent and DriverListContent, which are all moving to the real names. So I swap each name directly and keep the structure and control flow exactly as it is. The bridge method has to be named invoke to implement Function2. composableLambdaInstance returns a ComposableLambda, so I cast it to Function2 for setContent, as the sibling host does. The imports follow: Composer, ComposableLambdaKt, SnapshotStateList, ViewCompositionStrategy, Function1, Function2, Unit, Intrinsics and ComposerKt. The Javadoc sentence that mentions l2.n_2.e and the inline comments about composer.E() and K.p_2.G() must name the new calls, or they will point at nothing.

There are some details to guard. The key 338882433 appears both in the composableLambdaInstance call and in traceEventStart, and the two must stay equal. The skip test keeps the mask 3 and the value 2, and the trace call keeps -1 and the same source string. The null checks keep their order and parameter-name messages, so a null argument still fails before the view is touched. The 0, 0 passed to driverListScreen stay as they are.

Beyond this file, DriverListHostKt.driverListScreen must accept SnapshotStateList and Function1 for these arguments. Its signature still needs a look, along with any Java callers of attach that pass the old types. DriverListContent and DriverListItemContent already take Function1 handlers, which fits.

A test should attach to a ComposeView inside a lifecycle owner and confirm that the driver list renders from the given drivers and labels. It should also check that the click, settings and long-click handlers receive the right driver. Passing null for each argument in turn should throw and name that parameter. The view's strategy should dispose the composition when the view tree lifecycle is destroyed. Calling the content lambda's invoke directly should return Unit.INSTANCE.